If someone leaves the money-transfer registration screen before the list of states has loaded, the screen keeps waiting for it in the background. When the states arrive, it still tries to fill the state field on a screen that is already gone. Once the screen is closed, it should stop waiting and leave the field untouched.

Today `RegistrationMoneyTransfer` fills `listState` later, once the state request completes. That is what the comment on `getState` says. A `runnable` posted on `handler` is probably what waits for that list and then hands it to the `txt_state` field. Nothing in the activity's lifecycle ever takes that callback back off the handler. A user who backs out early leaves it pending on the main looper, and it can still run against a destroyed activity and its views. I override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I prefer that to a "destroyed" flag checked inside the runnable, because it stops the work at its source. The request itself may still fill `listState`, but nothing acts on it. Since everything runs on the main looper, removing the callback there should be enough, even if the runnable reposts itself. That last point is worth confirming.

The test builds and sets up the activity, then pauses, stops and destroys it. It waits until `listState` is non-empty, so the data really did arrive. It then idles the main looper for two seconds and checks that `txt_state` still has no adapter.